The version check in LandingActivity casts the response body to VersionResponse before reading its data, even though the body's type appears to already carry that information. The cast and its import are noise that IDE and lint warnings flag. Remove the redundant cast without changing behaviour, as part of a wider cleanup of such casts.

In the version-check subscriber, after handleApiSuccessGuest passes, the code reads the Version with ((VersionResponse) response.body()).getData(). The body is probably already typed as VersionResponse, because the ApiService call is presumably declared generically. If so, the cast does nothing at run time and only adds clutter and a warning. The same pattern turns up elsewhere, for example the TokenResponse casts in LoginActivity and the findViewById casts made unnecessary by its generic signature. This edit is part of clearing those out.

I drop the cast and call response.body().getData() directly. Once VersionResponse is no longer named anywhere in the file, I remove its import. I keep Version, since it is still used. Everything after the call stays as it is: the empty check on getAndroidHuawei and the appVersion comparison. Compilation is the real check here. If the ApiService method returned a raw or wider type, the call would fail to compile, so I should confirm its return type still carries VersionResponse. No new test is needed beyond the existing landing flow still reaching the version comparison.